The exchange list shows nothing about the zero-price orders a user has already won, whether from bidding or a critical hit. Users want to see each won prize with its image, name and delivery status. The app's own event bus helper should also replace the library's.

This screen, which is probably a Kotlin fragment or activity, imports the zero-bidding screens, SpExchange, AdConfig and greenrobot's Subscribe. It gets its event bus helper from com.sw.basiclib.event.base. Other classes across the project are moving to a small com.pritania.event.EventBusHelper that wraps the default EventBus with guarded register and unregister plus post. I'll switch this import to match, so every subscriber goes through one helper. That does not allow the basiclib dependency to be dropped, since this screen still imports AdConfig from it. Call sites keep the same register, unregister and post names.

For the won orders, I'll pull in ExchangeBiddingViewModel, the new ExchangeBiddingListAdapter and the NewExchangeOrderList bean. Then I'll wire a RecyclerView to the list that the view model loads. The adapter maps status 1 to 6 to the same texts the order screen uses and returns an empty string otherwise. A test should check that mapping, including that 3 and 4 both read as preparing. It should also confirm that an empty or null list leaves the section blank rather than crashing. I still need to check the layout and the fetch in the view model.